Several data-view classes use cryptic single-letter or vague local names. Examples include `s` for the combined-picture item list and for banner strings, `r` for cached JSON, `textC` for copied comment text, and `noAdd` for a flag that is true when the user should be added. Anyone maintaining the binding code has to trace each variable to learn what it holds, and `noAdd` reads as the opposite of its meaning. The locals should be renamed so each name says what it holds. Rendering, tags and click behaviour must not change.

In the combined-picture view's bind method, the list returned by `combPicItem.getItems()` is held in a local called `s`. It is tested for null or zero size and then indexed many times across the three style branches. Style 1 reads positions 0 through 3, with 1 and 2 swapped between the second and third views. Style 2 reads 0 to 2 into `firstPicV`, `secondPicV` and `rlSecondPic`. Style 3 reads 0 to 2 into `rlFirstPic`, `thirdPicV` and `forthPicV`. With roughly twenty occurrences of `s.get(n)`, the name carries no meaning. A reader has to scroll back up to learn that `s` is the items list and not some string.

The fix is to rename it to `items`, which matches the getter it comes from. I am deliberately not restructuring anything while I'm here. Adding a helper that loads and tags a view in one call would also be reasonable, and so would checking list size per style. But the style 1 swap and the fact that other styles leave earlier images and tags in place are behaviours that existing comments document. I want this to be a pure rename, so the emptiness condition, the index order and every `loadView`/`setTag` pairing stay exactly as they are.

The same problem shows up elsewhere, and I'll handle those in the same pass. In the banner view, `s` holds a picture URL in one method and a link in the click handler, so those become `pic` and `link`. In the at-fans view, `r` holds cached JSON text and becomes `cached`. Its flag `noAdd` starts true and is set false when the user id is already in the list, so it actually means "should add". I rename it to `toAdd` without flipping any logic. In the comment view, `textC` becomes `contentText`. While in that file I'll inline the single-use `comment` local into `toComment(getData())`. I'll also drop the explicit `(CommentInfo)` cast on `get(CommentDataView.commenttag)`. That removal only compiles if `get` is generic in its return type, which I still need to check before relying on it.

For edge cases in the rename, I have to make sure every reference in each scope is covered. Any `s` I miss in the combined-picture view would fail to compile, not misbehave, so the compiler catches that. I also need to confirm that none of the new names shadow a field. `items` and `cached` should be checked against fields in their classes. If `items` shadowed a field, the code would still compile and could quietly change meaning.

Nothing about behaviour should move, so tests should pin down the existing behaviour for the combined-picture view. For style 1, the second view must get item 2 and the third view item 1. Styles 2 and 3 must bind the three items to their specific views. A null or empty list must hide `combPicItemV`. For the at-fans view, a user already in the cached list must not be appended, and an empty cache must still start an empty list and add the user.